The shared preferences manager and the Welcia-member view model now expose their flags, such as the WAON link status, the WAON–Welcia link status and the skip-registration check, as Kotlin properties instead of getter and setter methods. This fragment still calls the old method forms, so it no longer matches that API. It should read and write those flags as properties, with registration and linking behaving exactly as they do today.

Right now the terms-of-use fragment for Welcia member registration calls `viewModel.isSkipWelciaMemberRegist()` as a function. It writes the stored flags through `setWaonWelciaLinkStatus(true)` or `(false)` and `setWaonLinkStatus(false)` on `viewModel.sharedManager`. Once the manager and view model expose these as properties, the explicit calls are out of step with that API. The `is`-prefixed check becomes a plain property read. The setters become assignments to `waonWelciaLinkStatus` and `waonLinkStatus`.

Behaviour must not change. When skipping is allowed, `confirmWelciaMemberConnect()` still runs first, and the T-WAON update in `lifecycleScope.launch` still runs after it. The link status is still set to true only when `gStCd == "N0000"`, and it is still cleared to false on failure before the error dialog appears. The `notLinked()` callback still clears the WAON link status, so the next tap opens registration. The same values go to the same keys; only the syntax changes. I keep the Japanese inline comments as they are.

This fragment is not the only caller. Other fragments and the register activities use the same accessors, including `triggerOfRegistered`, `welciaLinkStatus` and `tLinkStatus`. The related named arguments, `tCardLinkStatus` and `onListener`, probably move at the same time, so I will search the project for any remaining old-style calls. A test should check that the stored link flags end up true after an `N0000` response and false after a failure. It should also check that `notLinked` leaves `waonLinkStatus` false and that the skip path still triggers the member confirmation.